On the settings screen, the row for changing the merchant password (l_set_mdmercherpwd) does nothing when tapped. It looks clickable, and the screen gives it a click listener, yet no page opens. Merchants who want to change their password from settings get stuck. Tapping that row should open the existing modify-password screen, the same way the other settings rows open their pages.

In SettingActivity, handleClick switches on the view id. lSetMdmercherpwd gets the shared listener, but there is no case for R.id.l_set_mdmercherpwd, so its click falls through to default and nothing happens. A comment in the code says as much. The fix is to add a case that starts ModifyPwdActivity through ActivityUtils.startActivity, the same as the zbsz and about rows, and then remove the comment. The change-merchant case ends with startActivityForResult plus a break. I'll put the new case right after it and make sure each case still breaks, so nothing falls into the next one. A plain startActivity is probably enough here because nothing on this screen needs a result back from the password page. That still needs a look, though, in case a password change should refresh or log out. SettingActivity also needs the import for ModifyPwdActivity.

SettingsJobsTest already walks parallel arrays of row ids and the screens they should start. It clicks each row and checks that the screen started. I'll add l_set_mdmercherpwd to rows and ModifyPwdActivity to screens at the same index, and import ModifyPwdActivity in the test. That way the test pins down that this row starts exactly that activity, and that the existing rows still map to their own screens.